In the HTTPS client that builds signed token requests, the catch blocks name their exception variables e2, e3 and e4. The numbering has no meaning and makes the code look as if several exceptions are in scope at once, which slows down reading and review. Use the plain conventional name in each catch block, with no change in behaviour.

Three catch blocks in BCTokenHttpsClient use numbered exception names. The one for BCTokenException, around the getDeviceId call, falls back to an empty signatureValue. The generic Exception catch around the Signature init, update and sign logs "Failed to create signature." and passes the exception to BCLog.e. The PackageManager.NameNotFoundException catch around reading versionName and versionCode logs a message without the exception. Each catch is its own scope, so the three blocks cannot clash with one another over a variable called e. Before renaming, I still want to check that no enclosing scope in the method already declares an e, because that would fail to compile.

The rename is purely cosmetic. Only the signature catch uses its variable, passing it to BCLog.e, so that reference must follow the new name. The other two catches never read theirs. I'm not turning the unused variables into an ignored name or merging the blocks, since that goes beyond a naming tidy-up. No new test is needed. Existing tests for signing failure and missing package info should pass unchanged, and a clean compile confirms that no shadowing was introduced.